The Robolectric test classes for the app use one-letter local variable and parameter names almost everywhere. There is `a` for the main activity, `d` for detail activities, `s` for loop strings, and `v` and `l` for views and lists. In the jackpots tests you have to keep working out whether `a` or `d` is being clicked or waited on. That makes failures slow to diagnose and reviews tedious. I want these tests, and the shared helpers they call, to use descriptive names. Test behaviour, assertions and coverage should stay exactly the same.

Today `videoAndSpendButtons` gets the jackpots tab as `a` from `BountiesTest.tab(2)`. It clicks the video button and checks the started intent's action and data URL. It then clicks the twenty-fightbucks button, expects a redirect to `LoginActivity`, signs in, and checks the balance text and the POST to `/api/jackpots/1/spend`. `rowOpensDetailAndLeaderboard` taps a row, launches `JackpotDetailActivity` as `d`, loops over expected strings as `s`, and checks the leaderboard URL extra. None of this is wrong functionally. The problem is that `a` and `d` both appear in the detail test, so `nextStarted(a)` and `nextStarted(d)` are easy to mix up when reading or editing.

I'll rename `a` to `activity`, `d` to `detail` and `s` to `text`. I'm keeping the names that are already clear, such as `twenty` and `video`. I considered only renaming the ambiguous spots. But the same terse style runs through `BountiesTest`, `FightCardsTest` and `MainActivityTest`, including their static helpers: `tab(int i)`, `tapRow(View v)`, `started(Activity a)`, `ids(adapter a)` and `menu(a, id)`. So I'll apply one naming convention across all of them, so the suite reads uniformly. Examples are `position`, `view`, `list`, `adapter`, `group`/`child` and `itemId`. For `FightCardsTest` I'll use `main` and `fights`, to separate the two activities.

The main risk is shadowing or collisions in a mechanical rename. In `FightCardsTest`, `ids` already has a local string named `ids`, so the adapter parameter has to become `adapter` and not something that clashes. Lambdas passed to `await` capture these locals, for example `ids(adapter).equals("4321")`. They must stay effectively final, and a rename doesn't change that. Renaming `text` inside the jackpots loop is fine because the loop variable doesn't clash with any helper in that class. In `FightCardsTest`, though, `text(...)` is a static helper, so I should avoid a local named `text` there. The remaining test classes not listed here still need a look so the convention is applied consistently.

No production code changes, and no new tests are needed. The check is that every test class compiles and the existing tests pass unchanged. The URLs, balance strings, request log entries and started-activity class names they assert on should stay identical to before.